The TV JSON API ports, 1925 for plain HTTP and 1926 for HTTPS, are written as bare numbers in many places across discovery, pairing, reachability and notification code. That makes them easy to get wrong and tedious to change. Every use should come from one shared definition, and runtime behaviour should stay exactly the same.

In NotificationServiceV5, listenForTVEventsAndNotify builds the notifychange URL with a hard-coded 1925 when the device's notify-change protocol is "http". Otherwise it uses the stored port and the expected certificate. The same literal appears in NotificationServiceV6, TvSystemSettings, TVSerialnumberEncrypted, the socket probes in TvConnectionManager and TVDiscoveryHelper, and SystemInfoService's HTTPS fallback, which uses 1926. Nothing ties these together. I'm pointing each one at the discovery constants class, NsdConst, since discovery is where ports naturally belong. A local constant in each class would leave the duplication in place.

In this file it's just an import and replacing Integer.toString(1925) with the default JSON port constant. The log message text "port change to 1925" stays as is. The https branch is untouched. The constant's value has to be exactly 1925, or the http path silently breaks, so a test should check that the http branch still produces a URL on port 1925 with a null certificate.